Logging across the mini-app container still goes through the old `Logger3` holder: the download manager, the debug launch mode, the post-launch utilities, the main-process IPC stub and the suspending download listener. The codebase is moving to a single, clearly named container logging entry point, `ContainerLog`. These call sites need to use it so that log output from download, launch and IPC paths is consistent. Tags, messages and levels should stay exactly as they are, so existing log filters such as "MiniAppDownloadManager" or "InstantGameLaunch" keep working. No download or launch behaviour should change.

Right now every diagnostic line in `MiniAppDownloadManager` goes through `Logger3.logger`. This covers the resume of paused tasks, the stale-Completed reset in `getDownloadState`, the argument checks in `submitDownloadTask` and `downloadApp`, and the `createDownloadTask` messages. It calls `d`, `w`, `e` and `i` with a tag and a message. The same holder is used in `InstantGameDebugLaunchMode`, `AfterGameLaunchedUtil`, `MainProcessStub` and `SuspendingDownloadListener`. Some of those call it with only a message, through `debug(...)` or `d(...)`. Some store it in a local, such as `val logger = Logger3.logger` or `Logger3 log = Logger3.logger` in Java.

Nothing here is broken in behaviour. The need is that container code should log through the `ContainerLog` holder. Until every caller is switched, the old holder can't be retired, and the logging entry point stays split. So the job is to rename the receiver at each call site and change nothing else.

I could add a type alias or a forwarding `Logger3` object so old callers keep compiling. The goal, though, is to stop referencing the old name. A shim would hide the leftover callers instead of removing them. A plain receiver swap also keeps each call site easy to read. I'll switch the imports too, for example `unnamed.Logger3` to `unnamed.ContainerLog` in the debug launch mode. In Java, where the type appears in a local declaration, I'll change the declared type as well, such as `ContainerLog logger = ContainerLog.logger` in `SuspendingDownloadListener.onCompleted`.

The main constraint is that `ContainerLog.logger` must offer every overload these sites use. That means the two-argument `d`/`w`/`e`/`i`, the one-argument `d` and `debug`, and the two-argument `debug` from `MainProcessStub`. It must also be accepted by `CommonUtils.logInfo`, which takes the logger as a parameter. Whether that helper's parameter type needs to change still needs a look. Tags must stay the same, including the mixed use of "InstantGameLaunch" and "MiniAppDownloadManager" inside the download manager, because people filter on them. Log levels must stay too. For instance, the invalid-install-dir reset stays a warning and the empty-argument paths stay errors.

I also have to leave the control flow around the logs alone. The `downloadApp` early return with no state emitted is one example. Another is the unconditional "submit download task completed" info log, which fires even when no download started. The `onEach` debug in the `getDownloadState` flow keeps running for every observed state. These are all side effects of logging only, and the rename must not reorder or remove them. There are more files in the project that use `Logger3`. I'll search for any remaining references and switch them too, because one missed file keeps the old holder alive.

Tests don't need to check much beyond compilation, since this is a mechanical rename. Still, if there's a test logger or a capturing sink, it's worth checking one thing. A download-manager path such as submitting with an empty `miniApp.id` should still produce an error entry tagged "MiniAppDownloadManager" through the new holder. Likewise, a paused task with status -2 should still log "downloadingTasks resume" with its key. A project-wide search should also find no remaining `Logger3` references outside its own definition.